The audio playback service exposes all of its intent action names, intent extra keys and broadcast action names as public constants, even though nothing outside the service is meant to build those intents or listen for those broadcasts by raw string. Keeping them public widens the service's API surface for no benefit. It also invites other components to couple to internal protocol strings that may change. I want these protocol strings to become internal details of the service, with no change to how playback, notifications or broadcasts behave at runtime.

Right now the service declares three groups of string constants, each built from a private namespace prefix. The action strings are formed from ACTION_NS: PLAY, PAUSE, STOP, PREV and NEXT. The extra keys are formed from EXTRA_NS: track index, playlist id, title, playlist load intent, state, player type, seek position, now-playing text and error message. The broadcast names are formed from BROADCAST_NS: state changed, position changed, now-playing text changed, track changed and error. The three prefixes are already private, as are CHANNEL_ID and NOTIFICATION_ID. The constants derived from those prefixes, however, are public. That inconsistency is the whole problem. The building blocks are hidden, but the finished strings leak out.

The fix I intend is the narrowest one. I will change the modifier on each of those constants from public to private and leave their names, values and order exactly as they are. Since the string values do not change, any intent the service sends to itself, any pending intent wired into the notification, and any broadcast it emits keeps the same action and extra keys. Manifest entries or receivers that match on the literal strings therefore keep working.

I could instead make them package-private. That would let classes in the same package keep using them while still hiding them from the rest of the app. The requirement, though, is that these are internal to the service, and package-private would quietly keep the coupling alive. Another option is to move them into a separate contract class. That would suit a case where outside callers are supposed to use them, which is the opposite of the goal here. Private is the clearest statement of intent.

The main risk is compile-time. If any other class in the project references AudioService.ACTION_PLAY, EXTRA_TRACK_INDEX, BROADCAST_STATE_CHANGED or any of the others, it stops compiling once these become private. Before making the change I need to search the whole project for references to each of these constant names qualified by the service class. If callers exist, they should go through whatever static helper methods the service offers for starting playback or registering for updates, if it has any. I have been told no other code file changes, so I expect no external references, but I still need to confirm that with the search rather than assume it. Test sources count here too. A test that builds intents with these constants would also break.

There is one runtime edge case. Code that matches on the literal string values instead of the constants, such as a receiver declared with a hard-coded action in a manifest or another component, is unaffected, because the values stay identical. Reflection-based access would be affected only if something looks up these fields by name, which I doubt but cannot rule out without checking.

For verification, the most useful check is that the project still compiles with the narrower visibility. Beyond that, an instrumentation or service test should show that sending the play, pause, stop, previous and next actions still drives playback. It should also show that the state, position, now-playing text, track and error broadcasts still arrive carrying the same extras, which pins down that the string values did not drift.